Logging in the app goes through several home-grown helpers: DebugLog.log, DebugLog.print, DebugLog.error, Logger.debug and Logger.log. Each screen and class picks a different one. The app should log through one shared logger so that output is consistent and can be controlled from one place.

In SelectBedTypeActivity2, when an intent is present, the code parses the "obj" extra into bindBedResult and logs it with DebugLog.log. After that the BedBindingPresenter is built. Other classes do the same kind of logging with Logger.debug or DebugLog.print. The project already uses xUtils for view injection, so org.xutils.common.util.LogUtil is on the classpath. I will use it as the single logger and not expand one of the in-house helpers. Informational calls become LogUtil.d, and error calls such as DebugLog.error(msg, e) become LogUtil.e(msg, e).

In this file the only change is the import and the one call. The message text, the parsing and the order of the presenter construction all stay the same. BedCtrl2Activity2, BedWifiConfigurator, SelectThicknessActivity, RequestParams, SelectWeightThickness, RegActivity_2gen, SmartBedEasyLinkPresenter and the remaining callers change the same way. After that I need to check whether DebugLog and Logger still have any users, and keep them until they have none. There is no behaviour to test beyond the build: log output just moves to the debug level of LogUtil, or to its error level for error calls.